The activities use two differently named methods, showAlert and showConfirmDialog, to open the same kind of prompt, and the prompt callbacks are named inconsistently as well. The credit note screen's back-key confirmation should use the same single, consistently named dialog API as the other screens.

In the credit note screen, pressing Back (only on the first press, when getRepeatCount() is 0) calls showAlert with the prompt title, the "do you want to go back" message, id 0, and Yes/No labels. Any exception is logged with logException under the tag "setBackView". Elsewhere the same prompt is opened through showConfirmDialog. The base activity's dialog entry point is being unified under one name, showAlertDialog, alongside the callback rename in at least one screen (onPromptOk to onDialogAction, onPromptCancel to onDialogDismiss). Once that happens, the old showAlert call here probably won't resolve.

The fix is to swap the call name only and pass the same arguments in the same order, so behaviour stays as it is. I also need to check whether this class overrides the old callback names. If it does, those overrides have to be renamed too, or they will quietly stop firing. A test should confirm that Back still shows the prompt once and that choosing Yes still navigates back.